In the album screen's save dialog, saving a photo behaves badly. Tapping anywhere in the dialog starts a save instead of only the "生成图片" save button. After a save, the background thread that showed the success or failure toast never finishes. The selection count can also go wrong because the number of backed-up photos is not counted when the backup list is loaded. The save should start only from the save button. The "保存成功!" / "保存图片失败" toast should appear once and the worker thread should end. The photo total should reflect the loaded backup list.

Right now the dialog looks up the `save` TextView but puts the click listener on the whole inflated `view`, so any tap inside the dialog starts a save. Each save runs in a new Thread that fetches the bitmap with `ImageSaveUtil.returnBitMap` and saves it with `saveAlbum`. To show a toast it calls `Looper.prepare()`, then `MyToast.showToast`, then `Looper.loop()`. `loop()` never returns unless something quits the looper, so every save leaves a thread parked forever. The `return` after the failure toast is never reached either. I move the listener onto `save`. For the toast I post to the main thread through a `Handler` on `Looper.getMainLooper()`, wrapped in a small `showToastOnMain` helper. That way the worker thread simply finishes. I don't keep a looper on the worker thread, because `MyToast` probably works on the UI thread anyway and one main-thread post is the simplest correct fix.

In the backup-list callback, `photosize` is never recomputed when `listdata` arrives. The select-all logic that builds "已选择…项" probably relies on it. I reset `photosize` to 0 before the null/empty check and then add up `dataBean.getList().size()` for every group. An empty or null list then gives 0 instead of a stale number from an earlier load. If any `getList()` can be null, this would throw inside the existing try block. I need to check what that catch does, or confirm the API always returns a list.

The save loop still reads `result.get(finalI)`, and with the main-thread post several toasts can stack up when many photos are saved. That is acceptable for now. To test: tapping outside the save button does not save; after a save no extra threads keep running and the right toast shows; and selecting all after loading groups of sizes 3 and 4 shows "已选择7项", with a reload giving fresh totals.